The binding classes in the chat SDK import and call a class named `d` from the data binding package with a method `g()` to get the default binding component. Those names are unclear, and the comments repeat them. The bindings should refer to the default component through the library's real, readable API, so the code is understandable and compiles against the published data binding library.

Today `StarViewSelectTextOperateBinding` imports `androidx.databinding.d` and passes `d.g()` as the component in its one-argument `inflate`, its `inflate(inflater, root, attachToRoot)` and its `bind(view)`. The comment on the one-argument `inflate` describes the default component as coming "from d.g()". Nobody reading this can tell what `d.g()` is. It is probably the library's default-component getter, and the public name for that is `DataBindingUtil.getDefaultComponent()`. I'll switch the import to `DataBindingUtil`, change every call to `getDefaultComponent()`, and update the comment to match. The deprecated overloads that take an explicit component stay as they are.

I won't add a local helper or a wrapper in the SDK. The library's own entry point is clearer and is what other readers expect to find. The same rename is needed in the sibling bindings, including `StarViewImageloadBinding`, `StarSystemMessageLayoutBinding` and the pop and topbar bindings. Other binding classes probably still reference `d.g()` and need a search. Behaviour should not change. A test should confirm the SDK compiles, and that `inflate` and `bind` through the default overloads still return non-null bindings with their views set.